When a user picks a tag location from the car tag list to navigate to, a CarUiException thrown while opening the navigation screen or setting the destination goes unhandled on the car thread. It should instead be logged as a warning, so the activity carries on working.

Inside the execOnCarThread callback, the code calls getHmiManager().openState(9) and then a4aHelper.navigateToLocation with the chosen latitude, longitude and name. Both run with no guard. If the car UI refuses the state change, a CarUiException propagates out of invoke() on the car thread. That probably breaks the callback, or worse, and the user gets no explanation. The comment says state 9 is opened before the destination is set, so the order must stay as it is.

I wrap both calls in a single try block that catches CarUiException and logs "Unable to open navigation state" through LOGGER.warn. If openState fails, navigateToLocation is skipped, which is the right outcome because the destination should not be set without that state. Separate handlers would break that ordering. I catch only CarUiException so that unrelated runtime errors still surface. A test should make openState throw CarUiException and check that navigateToLocation is never called, a warning is logged, and invoke still returns null.